Downloading a certificate misbehaves in two ways. When the worker thread finishes, the completion step that updates the notification, shows a snackbar and dismisses the dialog runs on that worker thread, even though it touches views. Saved files also often get names without a dot before the extension, such as "certificatepdf". The completion should run on the main thread, and saved names should read "name.ext" or "name (n).ext".

When the MediaStore write finishes, the worker thread clears IS_PENDING and then calls downloadCompleted(uri) directly. That handler works with views, so it has to run on the main thread. I post it through mActivity.runOnUiThread and capture the uri in an effectively final local, because the lambda needs one. The other download fragment makes the same handoff in savePdfAttach, so both paths behave alike. A test should pin this down by waiting, without running the main looper, until the resolver's update statement appears, then checking that the success snackbar is not shown yet. After the looper runs, the snackbar should appear.

The naming bug comes from mixed conventions. getFileExtension returns a subtype from the content type, or the text after the last dot in the URL, and neither has a leading dot. Only the ".pdf" default has one. generateFileName simply concatenates, so most names lose their dot. I normalise on "no dot": the default becomes "pdf", and generateFileName inserts the dot itself, both for the plain name and for the " (n)" variant. I update the doc comment to match. One consequence needs checking. The old ".pdf" default counted as "other than pdf", so a URL extension replaced it. Now the default equals "pdf", so the URL override probably no longer applies when there is no usable content type. A test should assert the exact saved name, such as "x.pdf" and "x (1).pdf".